The ticket status callback's result handler uses meaningless parameter names (i, s, s1, and i for the ticket position). This makes it hard to tell which argument signals success and which carries the error. The handler should use descriptive names that match the other network callbacks, with no change in behaviour.

TicketStatusCallback stores the fragment and a ticket index from its constructor. In onStringPairResult it first skips everything if the activity is finishing. Otherwise, when the second argument is non-null, it marks the ticket at the captured index with ticket_status false and calls refreshList, without refetching. Right now the constructor's index arrives as i and the result arguments as i, s, s1. A reader has to work out that s is the success payload, s1 is the error message and the int is the request code. The other callbacks are being moved to the same requestCode/errMsg naming, so this one should match.

I'm renaming only: position for the constructor argument, and requestCode, result, errMsg for the handler. The null check and the index lookup stay exactly as they are. The renames are purely local, so no callers need updating. There is no logic change to test. Existing behaviour should still hold: a non-null result flips the status at the captured position, and a null result does nothing.